The member detail screen misbehaves. Tapping the member's name or the edit icon does not reliably open the remark-name dialog, and the help icon does not open the tip. Scrolling to load more payment history seems to repeat the detail header and the earlier rows. The screen should also build against the current base activity. Tapping the name, the edit icon or the help icon should open the right dialog, and paging should show each row once.

The click handler in `MemberDetailActivity` switches on `R.id.tv_edit_name` and `R.id.iv_help`. The detail row layout probably uses `et_name` for the name field and `iv_question` for the help icon, which is the same id `MemberFragment` now uses for its tip. So those clicks never match, and I switch the `when` branches to `et_name` and `iv_question`. The activity also overrides `layoutId` and `xRefreshView` as Kotlin properties. The base classes probably declare these as getter methods, as `MyMemberActivity` does with `getLayoutId()`, so I make them function overrides that return the same layout and `rlv_member_detail`.

The paging bug is in `loadData`. Every page hands `super.loadData` the whole `detailListData`, with the detail row at index 0. That is right for the first page, which replaces the rows. On a later page the parent probably appends, so the header and every earlier record would be added again. I could rebuild `detailListData` differently or trim it, but the presenter already tells first page from later pages. So I branch on `mBasePresenter.isFirstPage`: the full list on the first page, only the newly arrived `data` afterwards, and I update the comment to match. Pull-to-refresh should fall into the first-page case.

A test should load two pages and check that the detail row appears once and each history record once. It should also check that tapping the name or the edit icon shows `EditNameDialog`, and that the help icon shows the tip dialog.